Requests to the server crash the app or send wrong data when something goes wrong. If a call fails and the reply is empty, several wrapper methods in WebUtils throw a null-pointer error instead of giving back a result with Code -1 and a message. The return-order request sends the return price in the "items" field instead of the sub-order list. HTTP responses are also not released after reading. Failed calls should come back as ordinary error results, and the return request should carry the real items.

Each wrapper posts through doPost, which returns the body string only when the response is successful and otherwise leaves the result empty. The callers then run JSON.parseObject on that string. An empty string parses to null, so srRes, ctRes or tiRes end up null. The next access to Code throws inside the try. The catch block then writes Code and Message on that same null object and throws again, so the failure escapes instead of becoming a -1 result. In the catch blocks for SimpleReturn, ConsumerTransactionRes and TransactionInquiryRes, I create a fresh result object before setting Code and Message. In the method that assigns the parse straight to srRes and returns it, I check for null right after parsing and build a SimpleReturn with Code -1 and the message "网络访问失败。". I do this instead of leaning on the catch, because nothing after the parse there dereferences srRes to trigger it.

Two smaller faults sit in the same file. The return-order form puts sReturnPrice under "items" as well as "returnPrice". "items" should be the sub-order list serialized with Gson from lstSubOrders. In doPost I close the response once its body has been read, so connections are released.

Callers still need a look, because code that assumed a non-null result might now see Code -1 where it used to crash. MemberActivity logs getMemberRes.Data.List.size() before its own null check, so I move that log inside the guarded branch. A test should feed an empty reply to each wrapper and expect Code -1 with no exception. It should check that the return request's "items" holds the JSON of the sub-orders.